The auth code declares the sign-in API and its client key through types named a_2 and a_2.g_2, and those names say nothing about what the types are. The same types appear throughout the sign-in code. They should be readable, descriptive API types, so maintainers can follow what the code does.

Right now AuthApi holds a clientKey of type a_2.g_2 and an api of type a_2<SignInOptions>. The api is built from the name "Auth.GOOGLE_SIGN_IN_API", SignIn.clientBuilder and that key. SignIn, CompositeSignInClient, StateManager and ConnectedState use the same family of types: a_2.c_2 for map keys, a_2.f_2 for clients, a_2.a_3 for the builder and a_2.b_2 as a bound. Methods such as u() and a() on the client are just as hard to read. I am renaming the type to Api with ClientKey, AnyClientKey, Client, AbstractClientBuilder and AnyClient, and moving every user at once, because leaving some users on the old names would stop the build.

In this file only the import and the two declarations change. The constructor arguments and the signOutApi instance stay exactly as they are. I am leaving the separate internal a_2 type that ConnectedState uses alone for now; it probably needs its own pass. The behaviour should not change. A test only needs to confirm that the project compiles and that AuthApi.api is still built with the same name, builder and key.